The metric holder classes in the GleanMetrics package, such as Collections, BookmarksManagement, DesktopMode, AppTheme, EmailMask and Autoplay, keep every metric in a static final field whose type is called `awg`. The name says nothing, so readers of these classes and their header comments cannot tell what the fields hold or how the accessors get their values. Please give that type a clear name that states its role, and use it everywhere it appears, comments included. Metric setup and accessor behaviour must stay exactly as they are.

Today Collections declares eleven private static final fields of type `awg`, one per metric, from addTabButton$delegate through tabsAdded$delegate. The static initializer builds one supplier per field and wraps it with `new awg<>(supplier)`. Each public accessor returns that field's getValue() cast to EventMetricType. The class header comment describes this arrangement and says "awg field" twice. The other GleanMetrics classes follow the same pattern: BookmarksManagement, DesktopMode, AppTheme, EmailMask and Autoplay each wrap their suppliers in an `awg` and read it through getValue().

The problem is only the name. `awg` is unclear, and nothing in it says that the object takes a supplier and hands back a value on request. Judging by the "$delegate" field suffix and the supplier-plus-getValue shape, it is probably a lazy holder that calls the supplier on first access and keeps the result. I name it LazyValue, because that describes what a reader can see at every call site. I still need to check the type's own implementation to confirm it really caches, so that the name does not promise more than the class does.

I prefer a plain rename of the type and every reference to it over the options the code itself suggests. One option is adding explanatory comments beside each `awg` field, but that repeats the same note across many classes and still leaves the bare name in the signatures. Another is wrapping or subclassing `awg` under a nicer name, but Java has no type aliases, so that adds a second type that does the same thing. A rename keeps one type with one meaningful name. Field names, supplier classes, byte arguments and accessor bodies all stay exactly as they are.

Since this is a rename across the package, completeness is what matters most. The type's declaration and its file have to be renamed, and every import of `unnamed.awg` has to become `unnamed.LazyValue`. That covers the classes mentioned above and others in the package I have not opened yet, such as Addresses and AppIconSelection, which share supplier classes with Collections and EmailMask. Comments need the same care. The headers say "an awg", which becomes "a LazyValue", and AppTheme's inline comment about "the same awg" should be updated too. I leave the existing raw-typed field declarations alongside the diamond constructor calls as they are, because changing the generics is a separate matter from the rename.

The comments about the byte pairings must stay accurate. In Collections, the renameButton, renamed, saved and shared suppliers are built with (byte) 1, and the comments contrast this with (byte) 0 in Addresses. The tabRestored and tabSelectOpened suppliers use no-argument constructors. In EmailMask, the shared AppIconSelection supplier is built with (byte) 1 for promptClicked. None of these arguments change. I should not touch them by accident while editing the surrounding lines.

The main check is that the project compiles with no remaining reference to `awg` in code or comments. A behavioural test should pin down that nothing else moved. Calling an accessor such as Collections.renameButton() twice should return the same EventMetricType instance if the holder caches, and every accessor in the touched classes should still return a non-null EventMetricType. A search over the sources for the old identifier would confirm that the rename is complete.